The persona info bottom sheet, like the other profile bottom sheets, takes its data only through constructor parameters and has no no-argument constructor. After process death or a configuration change, Android recreates the fragment and this fails. The sheet's profile id needs to survive recreation so it reopens without a crash.

Right now PersonaInfoBottomSheet holds profileId and apiCallback as constructor properties. The FragmentManager restores fragments by calling an empty constructor through reflection, and this class has none, so restoration throws. Even with one, profileId would be lost because it lives in a field and not in the fragment's arguments. The same fix is going into QuestionsBottomSheet, StringAnswerBottomSheet and DateInfoBottomSheet, so this one should follow that pattern. The primary constructor will take only the callback, with a no-op ResultCallback as its default. A secondary constructor will keep the existing call signature and put profileId into arguments under "profile_id". A getter will read it back through requireArguments().

I can't put the callback in a Bundle, so after recreation it will be the no-op default. Callers probably still need a look if they depend on it then. I'm keeping the secondary constructor rather than adding a factory method, so existing call sites compile unchanged. In the string and date sheets, dismiss() becomes a guarded dismissAllowingStateLoss(). This file's own dismiss call still needs a look. A test should recreate the sheet and check that profileId matches the value passed in.